The test helper that pulls a list down to reload it is tied to one screen layout. It walks the top fragment's child pages, picks the resumed ones, and looks up a fixed refresh view id in each. Tests on other screens, such as a store order page after coming back from the map app, cannot use it. We want to reload whichever list is showing a given piece of text, so that any job test can refresh the list it is looking at.

Today `pull(MainActivity)` takes `Screen.top(main)` and goes through its child fragments. For each resumed one it looks up `R.id.comm_refresh`, waits for the `SmartRefreshLayout` to reach `RefreshState.None`, and then calls `autoRefresh()`. That only works when the list sits in a child page with that exact id. In the store order test the caller wants to reload the row that shows "出发" after returning from the map app. Going through fragments would mean knowing that screen's structure and its id, so I'd rather anchor on visible text. The plan is to wait until `find(text)` returns a view, then walk up the parents until I reach a `SmartRefreshLayout`. After that the logic stays the same: wait for `None`, call `autoRefresh()`, then run the trailing `waitFor`.

If no ancestor is a refresh layout, the walk reaches the root and the cast fails. That is acceptable in a test helper, because it points at a wrong anchor. The `Fragment` import becomes unused. The store order caller changes to `Ui.pull("出发")`. Any other callers of the old signature probably need a look too. The caller should see the list reload and "到达" appear.